On the publish screen, turning on the Twitter share toggle while no Twitter account is linked starts the Twitter login, but finishing that login does not link the account or leave Twitter selected for the post. What I want is a complete flow: after a successful login, the account is saved on the server and the post is set to share to Twitter with the toggle on. If the login is cancelled, the toggle goes back off. While linking runs, the screen shows progress, and if linking fails it says why.

Today `PublishActivity.onActivityResult` passes results to the Facebook callback manager and the Instagram handler. It then handles only the location and caption request codes, so the Twitter login result is dropped. Nothing observes `publishViewModel.newAccount`, so a linking attempt shows no progress and no error. Inside `PublishViewModel`, the account callback calls `shareTo(provider, true)` with the provider string it was given. That string is lowercase because it is the account name used by the API. `shareTo` probably expects the capitalised share name, so `postData.shareTwitter` likely never flips even when linking succeeds.

I'll add a Twitter request code to the activity. On an OK result I read `ChhTwitterAuthActivity.EXTRA_ACCESS_KEY` and call `addNewAccount(SHARE_TWITTER.toLowerCase(), key)`, keeping the API's lowercase name at the call site. In the view model I capitalise the provider inside the success and failure callbacks. I could instead change every caller to pass the capitalised form, but that would send the wrong name to the API, so fixing it where `shareTo` is called is simpler. One observer handles both `newAccount` and `facebookPermission`: it shows a progress dialog while loading, dismisses it on success, and on error shows the error message or the default snackbar.

Edge cases: if the user backs out of the Twitter login, the result is not OK, so I untick `shareTwitterToggle` directly; otherwise it would stay checked with no account behind it. An OK result with null data still hits the existing early return, and a missing extra is skipped by the `let`. If the server call fails, the capitalised `shareTo(..., false)` now unticks the share. An API error with a message is still reported as the account being taken.

The test needs to exercise the real flow, not stub the view model. I'll start a loopback `HttpServer` that returns a request token and then an access token, and point `TwitterRepository.PROPERTY_API_BASE_URL` at it. Then I log in a user, open the publish screen, click the toggle, and build the started `ChhTwitterAuthActivity` in Robolectric. I wait for its web view to load, feed it the `twittersdk://` callback with a verifier, and wait for it to finish. Its result goes back into the publish activity. The test should check three things: `postData.shareTwitter` becomes true, the fake server stores "tw-user tw-secret" as the account's access token, and the toggle is checked. The property and the server are reset in a `finally` block so other tests are unaffected.